The app's dialog helper lives in a support-library package, in a class named `a` whose overloaded methods are all named `a` or `b`. Callers such as the error dialog runnable can't tell which dialog they get. It should sit in the app's own package, with names that say what each method builds.

Right now ErrorDialogRunnable builds its error dialog by calling android.support.v13.app.a.a with the activity, a title, a message and a NoOpRunnable. That overload builds a message dialog whose OK button dismisses it and runs the action. The same name is used for a plain builder, the no-connection dialog and the custom-view dialog, and `b` splits strings. Which one gets called depends only on the argument types, so a reader has to look up the helper every time. Since it is the app's own code and not library code, I'll move it into com.weltatia.utils as DialogHelper. The methods become newBuilder, noConnectionDialog, messageDialog, viewDialog and split. I'm only renaming, so behaviour stays the same.

In this file the change is an import of DialogHelper and a switch to messageDialog. The dialog is still stored on the fragment so onPause can dismiss it. The other inbox runnables and InboxFragment need the same update. Any remaining callers of the old package, probably including viewDialog and split users, still need a check so the build compiles. A test should confirm the error dialog still shows the error title and the system-error text, and that OK dismisses it.